The Javadoc comments on several private rendering helpers in TabRenderer start with step numbers: 1, 2, 4, 5 and 7. The sequence has gaps, and it probably no longer matches the order in which the methods are called. That makes the comments misleading to anyone reading the render flow. The comments should describe what each helper does without claiming an ordering that isn't accurate or maintained.

The comments on renderDetailsWrapperPane, renderSummaryPaneDetails, renderMenuBar, renderContentPane and renderSplitterPane carry numeric prefixes. The numbers jump from 2 to 4 and from 5 to 7, so either steps 3 and 6 were dropped or merged, or the numbering was never kept in sync. Either way it suggests a sequence that readers can't rely on. I could renumber them to match the actual call order, but that would need checking against the main render method and would go stale again the next time something is reordered. Dropping the numbers and keeping the descriptive text is the lower-maintenance option. The splitter note, that it is only used when a detail panel height is set, stays as is because it explains a real condition.

This is a comment-only edit, so behaviour, signatures and thrown exceptions stay unchanged. The renderSplitterPane Javadoc has odd extra indentation. I'll leave that alone to keep the edit minimal. The one thing left to check is whether any other comments in the class still use step numbers, so the file ends up consistent. No test is needed because nothing executable changes. A normal compile is enough to confirm the comments are still well-formed.